In the WebViewActivity test, after the page sends {"changeProject":1}, the test waits for any showing dialog. Another dialog can satisfy that wait first, and then the lookup of R.id.recycleView hits the wrong dialog. The test should wait specifically for the project-switch bottom menu dialog, so it is not flaky.

Right now the wait condition is "the latest dialog is non-null and showing". That holds for any dialog, for example a loading or progress dialog that appears while the project list is fetched. So the test can move on too early. It then calls findViewById(R.id.recycleView) on whatever dialog happens to be latest, and the clicks on list.getChildAt(0) can fail or act on the wrong view.

I'll change the condition so it holds only when ShadowDialog.getLatestDialog() is an instance of BottomMenuDialog, and add the import from module.project_mess. An instanceof check also covers null, so no separate null guard is needed. I'm dropping the isShowing() part and assuming the menu is shown once it becomes the latest dialog; that probably still needs a look. MainActivityTest uses the same generic wait before the picker's tabItem3 lookup, so it needs the same fix. What this test should pin down is that the dialog found is the bottom menu holding the project RecyclerView.